The check for whether the app is in the background is unreliable on current Android versions and leans on a deprecated API. It should correctly report when the app's own process is not in the foreground, so behaviour that depends on background state works as intended.

Today isAppInBackground asks the ActivityManager for getRunningTasks(1). It reports background only when that list is non-empty and the top activity's package differs from ours. getRunningTasks is deprecated, and on newer Android versions it probably returns only the caller's own tasks. That means the top activity will usually be ours, even after the user has left the app, so the method says "foreground" when it should say "background". An empty list also yields "foreground", which is the wrong default.

I'll use the static ActivityManager.getMyMemoryState instead. It fills a RunningAppProcessInfo for this process, and I treat any importance other than IMPORTANCE_FOREGROUND as background. This needs no system service lookup and no task permission, and it describes exactly our process, not another app's task. One edge case: states such as foreground service or visible will now count as background. The call sites probably deserve a look to confirm that stricter meaning is acceptable. The List and Context imports may become unused. A test should check that the method returns true once the app is sent home and false while an activity is resumed.